When the calnera.api.url setting is given, two places redirect requests to the local server, and each has its own copy of the code: reading the property and swapping in its scheme, host and port. FailoverCall does it for api calls, and the checksum download does it again. The two copies can drift apart, so a run or test on this machine could hit different servers. The redirect should be defined once and shared.

Today FailoverCall reads System.getProperty(LOCAL_API_PROPERTY) and parses it with toHttpUrlOrNull into its localApi field. When that is set, it rebuilds the request URL with the local scheme, host and port. ChecksumDownloader repeats the same property read and the same newBuilder chain inline to rewrite its download url. Both copies do the same job, and nothing ties them together. I want a single definition, and the companion object of FailoverCall is the natural home because LOCAL_API_PROPERTY already lives there and ChecksumDownloader already refers to FailoverCall. So I'll add two static helpers there, one that returns the parsed setting or null, and one that puts a URL onto the local server. FailoverCall and ChecksumDownloader then both call them, and ChecksumDownloader no longer needs its toHttpUrlOrNull import. I'm marking them @JvmStatic so any Java callers get the same plain entry points, though that probably matters little.

Behaviour must stay the same. The localApi field is still read once per call. An unparsable property still gives null, so the code falls back to api.serverAddress, or to the plain url in the downloader. Only scheme, host and port change, and the path and query stay as they are. A test should set the property and check that both an api request and the checksum url end up on that scheme, host and port with their path unchanged, and that clearing the property leaves both untouched.